The media pager cannot ask the item index it pages through what kind of list it holds (a drive, a tag collection or the camera's film strip), how many of its sections are titled stacks, or whether the film strip's processing tip was already shown. The pager needs these answers to announce groups, report its events and show that tip only once.

Today `ItemIndex` exposes only `getType`, which returns the raw `capacity` the loader passed in. Any caller has to compare magic numbers itself, and nothing records whether the processing tip has appeared. I want the index to answer these questions directly, so the mapping from `capacity` to meaning lives in one place instead of in the pager.

`getCollectionType` returns 1 for kind 7, 0 for kind 5 and -1 for anything else. `isCameraFilmStrip` is true only for kind 1. `getStackCount` counts the sections whose `getSource()` is non-null, since those are the titled stacks the pager announces, so an index with no sections gives zero. The tip flag is a public field that the filling loader sets; it defaults to false and `isProcessingTipShown` reads it.

One thing still needs a look: the comment on `getType` calls 6 a collection, while a tag collection here is kind 7. I should confirm which kinds the loaders really pass before the pager relies on the new method.

Tests should pin down `getCollectionType` for 5, 7 and an unrelated value, and check that `getStackCount` ignores sections without a source. They should also confirm that only kind 1 counts as the film strip and that the tip flag starts out false.